The vendor notifications repository takes the companies screen's UI state as the user properties it sends to the notifications vendor. A presentation-layer model leaks into the data layer this way. The sign-in flow already builds a dedicated record of the vendor user info and wants to hand it straight to the repository's user-properties call. The repository should accept that record. The vendor must still receive the same keys with the same meaning: userId, dranovanUserId, mobileLanguage, mobileCountry, mobileAppLastLoginDate, mobileAppSignUpDate and userLoginPreference.

Today `setUserProperties` and `buildUserProperties` in `VendorNotificationsRepositoryImpl` take a `model.CompaniesUiState`. They read `userId`, `dranovanUserId`, `mobileLanguage`, `mobileCountry`, `mobileAppLastLoginDate`, `mobileAppSignUpDate` and `userLoginPreference` off it and put them into a JSONObject for `iterableApiProvider().g0`. The `NotificationRepository` interface now declares `setUserProperties(VendorUserInfo)`. The sign-in identification code builds a `VendorUserInfo` and calls `setUserProperties` with it. So the implementation has to take that type, or it no longer overrides the interface and the caller can't pass its value.

I switch both signatures to `VendorUserInfo` and map its fields onto the unchanged JSON keys. `communityUserId` fills "dranovanUserId", `userLocale` fills "mobileLanguage", `countryCode` fills "mobileCountry", `signInDate` fills "mobileAppLastLoginDate" and `signUpDate` fills "mobileAppSignUpDate". I keep the wire keys as they are so the vendor-side profile and any campaigns keyed on them stay valid. Renaming them to match the new field names would quietly break that. The empty-string checks stay on the id and the sign-up date, so blanks are still left out and not sent. The caller already turns a null community id into an empty string with `orEmpty()`. `userLoginPreference` is now a `LoginStatus` and still goes through `toLoginProvider`. Whether that helper accepts `LoginStatus`, or needs its parameter type adjusted, still needs a look. The JSONException handling, which returns the partly filled object, stays as it is.

Tests should pin down the field-to-key mapping, especially that `communityUserId` lands under "dranovanUserId" and `signInDate` under "mobileAppLastLoginDate". They should also check that "dranovanUserId" and "mobileAppSignUpDate" are absent when their values are empty. Any existing tests or fakes that construct `CompaniesUiState` for this repository need updating.